Activities built on BaseActivity use a mix of names for the same helpers. One sets the layout with initContentView and another with setupContentView. Closing the page is goBack or finishPage, and the response callback is onResponse or onDataResponse. Result fields also differ, for example event.result.code versus event.response.code. Bring FeedbackActivity in line with the single naming now used across the screens, so the codebase reads consistently and builds against the shared base.

FeedbackActivity still uses the older vocabulary. It sets its layout through initContentView and closes itself with goBack, both from the home click and after a successful submit. It fires the feedback request with RequestBuilder's execute. In onResponse it reads event.result.code and switches on event.requestCode. Sibling screens such as PublishNoticeActivity are moving to setContentLayout, finishPage, send, event.response and event.requestId in the same sweep. So the job is to move this screen onto those names. I am renaming only; I am not adding adapters or keeping the old names around as aliases, because the other activities are switching in the same sweep.

Behaviour should stay exactly as it is. Only response code 0 with requestId SUBMIT_TYPE closes the page. Any other code leaves the typed text in place. The keyboard is still hidden right after the request is sent. The empty-input branch is untouched. I should check that the ApiEvent fields and RequestBuilder.send keep the same semantics as the old names, and that the remaining activities are converted too, or the build breaks. A test should confirm two things. First, a code-0 reply to SUBMIT_TYPE finishes the activity. Second, a non-zero reply leaves the feedback text and the screen in place.